The home screen's horizontal list is supposed to step forward one item at a time when a timer fires. It never moves because the timer looks for a view ID that the row layouts no longer use. The automatic advancing should work again.

In HomeListFragment's onSuccess timer callback, the code calls mRvHome.findViewById(R.id.rv_series_list) and advances that RecyclerView by one item. The call returns only the first match. It advances only when the view is non-null and its scroll state is SCROLL_STATE_IDLE, so a list the user is dragging is left alone. The home rows probably now inflate their horizontal list with the ID bannerRecyclerView, which would make the lookup return null and the tick do nothing. The lightest fix is to point the lookup at R.id.bannerRecyclerView and update the comment. The null check, the idle check and the step logic built on getChildAt(0) stay as they are.

I still need to check that no layout still uses rv_series_list, because that ID might now be unused. Only the first bannerRecyclerView found is advanced, so if several rows share the ID, the rest stay still. A test should lay out the home list, fire the timer, and check that the banner list advanced. It should also check that nothing moves while the list is being dragged.